Many popup window singletons expose their accessor as `getInsance()`, a misspelling. Other singletons such as `GamePass`, `TimeUpWnd` and `FightStartWnd` use `getInstance()`. Callers have to remember which spelling each window uses, which leads to mistakes and makes the code harder to search. All windows should be reached through `getInstance()`, and game code and tests should call it consistently.

Right now the payment and popup windows, including `FinalBlowWnd`, `UnlockFlameWnd`, `UnlockBombWnd`, `UnlockRainbowWnd`, `ProductWnd`, `VipWnd`, `TongGuanWnd`, `ZuanShiWnd`, `TiliWnd`, `JinBiWnd` and `LoginPackWnd`, are reached through `getInsance()`. `MainTopUI`, `GamePass` and the state singletons use `getInstance()`. The mismatch is only a typo, but it spreads to every call site: the back-button chain in `FightState`, the timer handler and post-payment refresh in `PayMrg`, and the tests. I'm renaming the accessor on each affected window rather than adding a correctly spelled alias next to the old one. An alias would keep two spellings alive, and nothing suggests the old name has to stay callable. That decision still needs a check across the whole project.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the game classes and the `FightTest`, `ShopTest` and `WorldTest` suites. In `FightTest` that means the revive-offer path through `FinalBlowWnd` and the locked-slot path that shows and hides `UnlockFlameWnd`. Behaviour should not change. The existing tests that assert these windows appear and close should keep passing unchanged apart from the call spelling, and that is what they need to pin down. A final search for `getInsance` should come back empty.